Two bugs in the my-car list screen. After leaving the list and coming back, the restored list shows every page already loaded, but scrolling further fetches the wrong page, because the page position isn't remembered. Separately, in the special-price dialog, typing just a "." as the price crashes the app instead of asking for a valid price.

When the fragment saves its state, it puts the MyReturnData response and firstVisibleItems into the bundle passed to setFramentStack. On restore it reads those back and replays the response through the handler, so all pages loaded so far come back. But pageNo is neither saved nor restored. The next load-more request therefore probably starts from whatever default the fragment begins with and fetches pages that are already on screen. I save pageNo beside firstVisibleItems and read it back with a default of 1. That keeps the paging state in the same bundle as the data it describes, rather than working out the page from the list size. Whether the handler replay itself changes pageNo still needs a look, since the restored value must not be bumped again.

In the cheap-price click handler, the first check only tests TextUtils.isEmpty on the text. A lone "." passes that check, then reaches Float.valueOf and throws a NumberFormatException. I widen the first check so that a trimmed "." also shows the same "请输入特价价格" notice, which covers the one input the decimal keypad most likely lets through. Other malformed inputs are not covered by this. Tests should pin two things: that pageNo survives a save and restore, and that "." produces the notice instead of a crash.